The image loading helper applies its blur and rounded-corner effects through classes named `a_2` and `b_2` in the package `b.a.a.a`. Nothing in those names says what they do. Readers have to open them to learn that one blurs and the other rounds corners, and the comments repeat the opaque names. I want the helper to use the blur and rounded-corners transformations from the glide-transformations library under their real names. Images must look the same as today, and the fallback behaviour on load failure must not change. This should make the code readable and easier to maintain.

Both loader methods attach a transformation twice: once on the main request and again on the fallback request that the `RequestListener` fires from `onException`. The blur-style method builds `new a_2(context, 25, 4)` in both places, retries with `defaultRes`, and returns false so Glide still reports the failure. `loadImageWithDefault` builds `new b_2(context, 4, 4)` in both places, loads `default_icon_cover`, and returns true to mark the failure as handled. The Javadoc above each method names `a_2` or `b_2` directly, so even the documentation says nothing useful. The only problem is naming. The logic is fine.

I'll import `BlurTransformation` and `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations` and construct them with exactly the same arguments, (context, 25, 4) and (context, 4, 4). That should keep the visual output the same, assuming those arguments mean the same thing in the library. For blur they are probably radius and sampling, and for corners probably radius and margin. I need to confirm that the library's constructor order matches what the current classes expect before relying on it. I could add a thin local wrapper with a descriptive name, but that adds a layer and leaves two copies of the same code. Using the library classes directly is simpler. The listener return values and the cache and crop settings stay as they are. The Javadoc should describe the transformations as "blur" and "rounded-corners" so it no longer depends on any class name.

Other parts of the project probably need updating too. The build configuration needs the glide-transformations dependency at a version that works with the Glide 3 API in use here (`GlideDrawable`, `bitmapTransform`, `DiskCacheStrategy.RESULT`). If nothing else uses the `b.a.a.a` classes, they can likely go, but I still need to search for other references first. A test should check that each method still applies the matching transformation on both the main and fallback paths. It should also check that the `onException` return values stay false for the blur-style method and true for `loadImageWithDefault`.